In the device list, a "1844" reply is acted on whenever any device is selected, even if the reply came from a different device, or came again after the tap was already handled. That can show the auto toast wrongly, or send a stray switch toggle to the tapped device. A "1844" reply should be handled only once, and only when it comes from the device the user tapped.

Today `onMessage` handles a "1844" reply whenever `selectedDevice` is non-null, and apart from logging it never looks at the `mac` argument. The field is set on a plain tap and cleared only on long press. So a "1844" from some other device counts as the answer to the tap. After the first reply, every later "1844" from anywhere does too. Each one either shows the auto toast or sends another silent "1041" built from `selectedDevice.getSwitchX()`, which can flip the tapped device's switch more than once.

I will add a check that `mac` equals `selectedDevice.getMac()`, case-insensitively, because mac strings may differ in case between the list and the incoming message. I will clear `selectedDevice` once the matched reply is handled, on both the auto-toast branch and the silent-send branch, so the tap is used up. The non-"1844" branch, which ends the loading dialog, stays as it is. The comment above the check needs to describe the new rule. Tests should cover these cases: a "1844" from another mac does nothing; a matching one handles once and a repeat is ignored; mixed-case macs still match.